At startup the application records crash-report keys (the app version, the build type and, once known, the device id) by reaching into the crash reporter's internal core and hand-submitting tasks to its background worker queue. It starts the Facebook SDK through a wrapper. This code depends on internals with unclear names and magic arguments, so it is fragile and hard to read. I want startup to record the same keys and start the SDK through the public Firebase Crashlytics and Facebook SDK calls. The DeviceId key should still be recorded only when a device id exists.

Right now onCreate holds an empty synchronized block on AppInitializer.class and then calls AppInitializer.init(this). It gets a CrashReporter from CrashReporting.getReporter() and pulls out its CrashReportCore. It fills a raw HashMap with "AppVersion" set to "2.3.118(259)" and "BuildType" set to "release". It then submits a TaskRunnable2(core, 5, map) to core.backgroundWorker.queue, but only if the map is not empty. The device id comes from SystemVO.fromResponse(...).systemKey. When that id is not null, a CustomKeyTask(deviceCore, "DeviceId", deviceId, 1) goes to the same queue. What the integer arguments 5 and 1 mean is unclear. That is the real problem: the intent, setting custom keys, is buried under the reporter's plumbing.

Crashlytics has public calls for exactly this. setCustomKeys takes a CustomKeysAndValues built from a builder, and setCustomKey takes a single string pair. So I build a CustomKeysAndValues.Builder, call putString for the two keys, and pass build() to setCustomKeys. The device id becomes FirebaseCrashlytics.getInstance().setCustomKey("DeviceId", deviceId). For SDK start-up, FacebookSdk.sdkInitialize(this) takes the place of the wrapper call, and the empty synchronized block goes with it. I would rather make the direct calls than keep a thin wrapper over the same internals. A wrapper would keep those queue details and unexplained integers alive.

On edge cases, the null check on deviceId stays exactly as it is, so DeviceId is written only once an id is known. The isEmpty guard on the map can go. The map always holds the two literal entries, so the guard could never skip the submit. The existing comment says the keys are queued to a background worker and not written on the main thread. That is probably still true inside Crashlytics, but I should confirm it before keeping the wording. Order matters here too: all of this still runs before super.onCreate(), and I keep it that way.

The same hand-built pattern sits in DeviceRegistrar in lib_cms_api. There a core is fetched and a task with "DeviceId" and the id is queued. It should switch to setCustomKey as well, and its old imports should be dropped. After that I need to search the project for any other users of CrashReporting, CrashReportCore, CustomKeyTask, TaskRunnable2 and AppInitializer. Only then can those imports, and possibly the classes themselves, go away safely.

A test should pin down three things. AppVersion and BuildType must be set with the same values as before. DeviceId must be set when the device id is non-null and not set at all when it is null. Both checks can use a mocked or spied FirebaseCrashlytics instance. The Facebook SDK should be initialized with the application context before super.onCreate() runs.